Several HfsCommonPref getters and setters have opaque names, such as getUserStringE for the career token and getUserStringW for the nickname, and do nothing but forward to UserInfoSPCache or StudentInfoSPCache. Callers should read and write these values through the preference caches directly, so it is obvious what is being accessed, and the meaningless wrappers should go away.

Right now SelfDecryptionFragment builds its cookie string from tokenCookiePrefix plus HfsCommonPref.getUserStringE(), followed by the existing cookies for the domain if there are any. getUserStringE only returns UserInfoSPCache.getCareerToken(), so the call can point at the cache directly. The cookie stays the same: the token still comes first, the ";"-joined existing cookies still follow, and a null getCookie result still adds nothing. Once nothing uses it, the HfsCommonPref import here can go.

This is one piece of a larger cleanup. I am also removing getUserStringW, getUserStringC, getUserStringE, setUserStringX, getStudentLongN, isStudentFlagK and setUserFlagB from HfsCommonPref. Every caller has to switch first or the build breaks. That includes CareerHeaderInterceptor's sy-token header, the nickname and avatar screens, and the fdToken saves in the login presenters. I still need to look for any other references. A check should confirm that the cookie and the header still carry the same career token value as before.